On the manual device-details screen, the credential outcomes trigger the wrong reactions. Valid details do nothing, an unsupported part number is treated as acceptable, and a missing SSID shows the invalid-part-number error. Each outcome should get its own correct response so users aren't stuck or misled.

In `credentialsListener`, each handler body sits one callback too low. `onValid` is empty. The body that decides whether the entry counts as valid and proceeds sits under `onUnsupportedPartNumber`. The body that calls `partNumberInput.setAndShowError` with the invalid-part-number text, and logs either the unmapped-feature error or the non-linux portia type error depending on `MappingManager.isCurrentFeatureMapped()`, sits under `onSsidMissing`. The bodies themselves look right for the intended callbacks, so I'll move each one up: the validity logic into `onValid`, the error display and logging into `onUnsupportedPartNumber`. Rewriting them would gain nothing.

That leaves `onSsidMissing` empty. A blank handler beats telling the user their part number is wrong when it isn't. Whether this screen should show an SSID-specific message still needs a look. Tests should check three things. Valid details proceed, respecting the suppressFinish and mapping conditions in the comment. An unsupported part number sets the error on `partNumberInput` and logs the right branch for mapped and unmapped features. A missing SSID leaves `partNumberInput` untouched.